The request handlers for booked appointments and IQUE assign each new GetDataFromServerVolley to a local variable that is never read afterward. Lint and IDE inspections flag these as unused variables. The assignments should be removed so the code reads cleanly and the warnings go away, with no change in behavior.

In BookedAppointmentsHandler, a new GetDataFromServerVolley is built with the context, URL, contentValues, Request.Method.POST and an anonymous ServerResponseListener, and it is stored in a local named getDataFromServerVolley. Nothing reads that local later. Creating the object probably starts the request on its own, because the reference is never used to send anything. That makes the local pure noise and the source of the unused-variable warning. IQUEHandler has the same pattern.

The fix is to keep the constructor call as a bare statement and drop the declaration. I'm not adding a @SuppressWarnings annotation, and I'm not restructuring the request into a separate send call, since either would change more than this cleanup needs. The URL, parameters, method and callback body stay as they are. Other handlers probably repeat this pattern and still need a look. A test should confirm that the request is still sent once and that onResponse still parses the response as it did before.